The movie rail adapter and several sibling adapters extend a base class called `h`, with holders typed `n`. Their overrides are `c`, `e`, `o`, `m` and `t`, and they reach the row view through a field `a`. None of these names matches the public RecyclerView API, so the adapters cannot be read, maintained or built against the standard library surface. The adapters should declare themselves as ordinary RecyclerView adapters with the usual callback and holder names. Behaviour must stay exactly as it is: the counts, the optional trailing "more" cell, binding, and the reset of recycled cells.

Today `MovieAdapter` extends `h<n>` and overrides five single-letter methods. `c()` returns the movie count plus one when `moreListener` is non-null. `e(position)` returns `moreViewType` for the last slot, at index `movies.size`, when a listener exists, and 0 otherwise. `o` inflates either the "more" layout or a movie cell. `m` binds, and for a `MoreHolder` it wires a click on `holder.a` to `moreListener?.invoke()`. `t` clears the poster tag, disposes the pending image request, cancels the view animation, and puts scale back to 1.0 and elevation back to 0.0, again through `holder.a`. These names are unclear on their own. I can only map them by role: count, view type, create, bind, recycle, and the holder's item view.

I want the class to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and override `getItemCount`, `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder` and `onViewRecycled`, with `holder.a` becoming `holder.itemView`. I could keep a thin alias layer around the old names, but it would only hide the real contract. The sibling Java adapters (`ItemAdapter5`, `SettingsAdapter`, `ItemListAdapter2`) get the same treatment, so the whole set moves together. In those classes `f()` becomes `notifyDataSetChanged()`, and the three-argument binder type becomes Kotlin's `Function3`, called through `invoke`. Because nothing compiles while only some classes use the real names, these edits have to land together. I still need to check the other adapters and holder classes in the project, and make sure `RecyclerView` itself is imported here once the two old imports go.

The edge cases sit around `moreListener`. The extra cell exists only when the listener is non-null, and its type is reported only at `position == movies.size`. The bind path also relies on a `MoreHolder` only ever being created while the listener was present. I keep every condition exactly as it is. The recycle path must still clear the tag before disposing the request, so that a late image result is not matched to a reused view.

A test should pin down four things. The item count is `movies.size` without a listener and one more with one. The view type at the last index is `moreViewType` only when a listener is set. Clicking the bound "more" cell invokes the listener. A recycled holder comes back with scale 1.0 on both axes and elevation 0.0. For the Java adapters, a binder should receive the view, the item and the position, and `setItems` should trigger a full data-set refresh.